The padding step that widens the latitude/longitude bounds before the map viewpoint is set up uses several single-use temporary variables, which makes a small calculation harder to read. Tidy it so it reads more directly, while keeping the map framing exactly as it is today.

The "extra beautification" block after the bounds loop pads each axis. For longitude, it first computes 0.4 times half the current span and subtracts that from minLon. It then recomputes 0.4 times half the span, which now uses the already-lowered minLon, and adds that to maxLon. Latitude works the same way. The temporaries x1, x2, y3 and y4 are each used once, right after they are assigned, so they add lines without making anything clearer.

I will fold each expression into its assignment. I keep the statement order so that maxLon and maxLat still see the updated minLon and minLat. That keeps the result identical, including the max side getting slightly more padding than the min side. If that imbalance is unintended, it is a separate behaviour change and needs its own look. Nothing downstream changes: x, y and the MSLog output still read the same four bounds. A check worth pinning down is that, for a fixed set of points, the padded min/max values and the logged spans are unchanged.